The store has a consumeDownload method that reads an unexpired download by id, deletes it, and returns its context. It throws DownloadNotFoundException when no row matches. Nothing in the store's intended surface needs it any more, so it is dead weight that still has to be maintained and tested. I want it gone from the store, along with its test coverage, while creating downloads and clearing expired ones keep working as before.

Today consumeDownload opens a handle and selects type, groupId, artifactId and expires from downloads for the current tenant. The row must match the id and have expires at or after the current time. It maps the row into a DownloadContextDto and throws DownloadNotFoundException if nothing matches. It then deletes the row, so each download can be read once. The intent is to drop this single-use read entirely. createDownload and deleteAllExpiredDownloads stay as they are, and nothing else replaces consumeDownload. Once it is gone, the DownloadNotFoundException import in this class has no other use here, so it goes too.

Other places need the same cleanup. The store test currently creates a live download and an expired one, consumes the live one, and asserts that a second consume and the expired consume both throw. Those assertions go. So do the download helper and the DownloadNotFoundException and DownloadContextDto imports, and the test is renamed to cover only config properties and log configurations. The intercepted subclass of the store probably overrides consumeDownload and needs that override dropped. Any REST or service caller still needs a check. The remaining tests should still pin that config properties and log configurations behave as before.